Several test classes each carry their own copy of the SMS login sequence: request a code for the phone, log in with that code, then store the returned token in AppConstants.token. The copies are identical except for the phone number, so any change to the login flow has to be made in many places. Tests should log in through one shared routine that keeps behaving the same way.

In RequestStatusTest, logIn builds a TokenService from RetrofitClient. It fills a base-data map for "fenvino_public_account_code" with the phone number and blocks for the code. It then fills a second map for "fenvino_public_account_login" with the phone and that code, blocks on the login reply, and copies the token into AppConstants.token. ProfileEditTest, SessionServicesTest, TribeTest, AddressBookTest and CommentListPopTest repeat the same eight lines. Each of them also reads getUserId() from the reply. I am moving the sequence into a shared SmsLogin.logIn(phone) in com.fenvino.android.qiyin. It sets AppConstants.token itself and returns the login data, so callers that need the user id can take it from the result. Having it return the reply's data, rather than only the token, covers both kinds of caller.

In this file the method keeps everything outside the login calls: it still sets IS_LOGIN in SharedPrefs and returns AppConstants.token. That only works if SmsLogin.logIn assigns the token before returning, which I need to keep true. The TokenService, LoginRegistereNEITY, MbaseResponse, RetrofitClient, HashMap and Map imports are no longer used here and can go. Other files import RetrofitClient or HashMap for other reasons and keep them. No new assertions are needed. The existing tests should pass unchanged, which shows that login and the stored token behave as before.